On the find-service page, and likewise on the service-provider page, choosing a category and a subcategory in the filter screen and going back does not keep the subcategory. The list reloads with only the top-level category applied. The subcategory chosen in the filter should stay in effect when the page returns. Picking a different top-level label on the page itself should still clear the subcategory, so the results match what the user actually picked.

Today, whenever a label RadioButton is checked, its checked-change listener sets bigId to the button's id, resets smallId to 0 and calls presenter.loadSiftList. When the filter result comes back, the code sets smallId and rebuilds the labels through showLabels(labelList). The listener is already attached when showLabels checks the button whose labelBean.isCheck() is true, so that rebuild fires it. The listener then wipes the smallId the filter just set, and both the listener's load and the later loadSiftList call run without the subcategory. My fix is to clear smallId only when the checked button's id differs from the current bigId, which means only when the user really switches top-level category. Re-checking the same category keeps smallId. I prefer this over detaching the listener during rebuilding, because that would change when the list loads.

One edge case needs care. If the filter returns a new big category, bigId has to be set before the rebuild so the ids match. I'll confirm that ordering in the result handler. The javadoc on smallId and the two comments describing the rebuild need updating to match. ServiceProviderFragment has the same listener with bigCategoryId and smallCategoryId and needs the same guard. A Robolectric test should open the filter from the page, check a category and a subdivide, go back, and assert that the right label is checked and the list is filtered by both. It should also pin down that tapping a different label clears the subcategory.